The AppFunctions result models, HourlyForecastResult among them, take an unclear project-local marker type as the last parameter of their mask-driven defaults constructor. They should take the standard Kotlin default-constructor marker instead, so that the signature matches what Kotlin-side code expects. The set of values each mask bit clears must stay exactly as it is.

HourlyForecastResult has a defaults constructor that takes every field plus an int defaultsMask and a trailing DefaultsMarker. The mask follows the bit-per-position scheme in its comment: contactName is 4, dataNote is 0x40 and openInApp is 0x80, and a set bit replaces that optional value with null. Bits for required parameters are ignored. The marker is never read. It exists only to give this overload a distinct signature. Because its type is a project-local class rather than kotlin.jvm.internal.DefaultConstructorMarker, the shape probably does not match the one Kotlin callers use for default-argument constructors. Each model also ends up depending on a stray helper class.

I am changing only the type of the last parameter and its import. The mask handling and the field assignments stay as they are. I am not writing a new Java-only overload, because the existing shape is already the standard one once the marker type is correct. The same swap has to go into MoonPhaseResult, DailyForecastResult, CurrentWeatherResult and AirQualityResult. In DailyForecastResult, CurrentWeatherResult and AirQualityResult, equals should also use Intrinsics.areEqual in place of TextUtils2. Any caller that still passes or names DefaultsMarker needs a look. A test should build the object with a null marker and check three cases: mask 0xFF nulls exactly contactName, dataNote and openInApp; mask 0xC0 keeps contactName; and required fields always pass through.